The fund detail screen can crash if the share button is tapped before the detail data has loaded. Also, after the screen closes, its timer keeps running and a static reference keeps the closed activity alive. Closing the screen should clean up fully, and an early share tap should do nothing rather than crash.

Right now onDestroy only calls super.onDestroy(). The activity holds a timer and a static instance field, and neither is released. After the user leaves, the timer probably keeps firing callbacks against a dead activity, and the static field keeps the whole activity from being collected. So I cancel the timer in onDestroy. I clear instance only when it still points to this activity, because a newer copy of the screen may already have set it, and I must not wipe that one's reference.

The share case under R.id.m_search reads goodsDetailsBeen. That field is only set once the detail response arrives, so a tap before then throws a null pointer exception. A null guard that skips the share is the smallest fix that matches the existing comment. A test should tap share before the data loads and check there is no crash, then destroy the activity and check the timer stops and instance is cleared.